When a component is added to FormManager with the pane "CENTER", it is placed on the desktop and also ends up in the west split pane. A centre component should appear only on the desktop, not in both places, so the layout stays correct.

In addComponent(JComponent, String, String), addToPane starts as westPane. The "CENTER" branch attaches a desktopListner and calls the layered-pane overload with JLayeredPane.DEFAULT_LAYER. Because that branch sits in an if/else-if chain, it skips the other pane checks, but control then carries on into the split-pane placement later in the method, still using westPane. The component therefore lands in two containers. Swing allows only one parent, so the second add probably pulls it back off the desktop. That is why centre components go wrong.

The simplest fix is to return right after the desktop add. I could instead guard the later placement code with a flag, but an early return fits better because nothing after the chain applies to desktop components. Unrecognised pane names still fall back to westPane. I'll update the comment to match, and callers should probably be checked for any that relied on the old double placement. A test should add a component with "CENTER" and check that its parent is the desktop and not westPane. It should also check that "center" in lowercase behaves the same, since the name is upper-cased before comparing.